The canvas's calls into the effect overlay and the current scene use method names that no longer say what those methods do. This makes the per-frame loop and the effect-start path hard to read and easy to misuse. The calls should follow the clearer naming now used across the project, and game behaviour must stay exactly the same.

The canvas does three things with the overlay and the scene. While effectActive is set, it calls overlay.update every frame. When painting, it calls currentScene.drawTransition if inTransition is set, and it calls overlay.draw only when effectActive is set and inTransition is not. In playEffect it clears pressedKeys, so the key that started the effect does not act again. It then calls overlay.play(effect) for most effects and overlay.play(effect, true) for effects 3, 4 and 5. The names update, draw and play do not describe what those methods really do, and the scene classes are already moving to clearer names such as drawScreen, refresh and onEvent. So I rename the call sites to match: handleInput, paint, drawLoading, setState and setStateHighlighted. I rewrite the comment so it explains the highlighted versus unhighlighted split.

This is a pure rename, so the conditions stay exactly as they are. The check is still effect != 4 && effect != 3 && effect != 5. The overlay is still skipped during a transition, and pressedKeys is still reset first. The overlay and scene classes probably need the matching renames, which still needs a look. Any other callers of the old names also need updating so the project still compiles. A test should confirm two things. First, effects 3, 4 and 5 still reach the highlighted path with true, and all other effects reach the plain one. Second, the overlay is painted only outside transitions.